The logging calls in our failure callbacks wrap every fluent step of the logger chain (atSevere, withCause, withInjectedLogSite) in redundant LogBuilder casts. The nested parentheses make these lines hard to read and review. They should read as plain fluent chains with no behavior change.

In BlockProfileRpcCallback's failure path, the code builds a LogBuilder from BlockProfileMixin.LOGGER by calling atSevere, then withCause(errorCode), then withInjectedLogSite with the site data (onFailure, line 187, BlockProfileMixin.java). Each intermediate result is cast back to LogBuilder inside its own parentheses. The casts do nothing at runtime. They probably exist because the chain's return types were once treated as too general, but the logger API most likely returns LogBuilder at each step already. I still need to confirm that, because dropping a cast only compiles if the declared return type fits.

I'll remove the casts and keep the call order, arguments and log message exactly the same. I'm not adding a helper like Utils.logWithCause, which some sibling callbacks use, because that would change the call shape. The loggingApi2 alias and the dismissProgressDialog call stay as they are. The same cleanup applies to other callbacks (MediaLongClickListener, ActionCallback, CallbackAdapter and others), and in one place an unneeded Set cast goes too. A compile of these files is the real check, plus an optional test that confirms the severe entry still carries the cause and the formatted action.